The app settings screen builds its menu entries in locals named m0 through m4. The names carry no meaning, so a reader has to read each constructor call to learn which entry is the nickname, the avatar, the bet avatar, the language or the clear-cache item. This is part of a wider readability pass over the Android activities and fragments, where opaque names such as single letters or Italian leftovers are being replaced. Each local should say which setting it represents. The screen must look and behave exactly as it does now, with the same items in the same order.

Right now the settings list is filled by five locals, m0 to m4. Each is built with an identifier, a localized title and subtitle from LSStringUtility, and an image, which is a drawable id or an avatar URL. They are then added to items in numeric order. The first three use nickname, avatarId and betAvatarId as identifiers. The last two use the literal strings "3" and "4". Nothing about m0 or m3 tells the reader which setting it is without looking at the localization key next to it.

The cause is naming and nothing else. I am renaming the locals after the setting each one builds: nicknameItem, avatarItem, betAvatarItem, languageItem and cacheItem. I take the noun from the localization key, so "clearCache" gives cacheItem. I am not folding the construction straight into items.add calls. Named locals keep the long constructor lines readable, and the later add calls say plainly what is going in. I am also not touching the "3" and "4" identifiers or the MenuItem constructors. Other code may match on those ids, probably a click handler, so changing them belongs in a separate change after checking that code.

The order of the add calls has to stay nickname, avatar, bet avatar, language, cache, because list position probably drives click handling. All the constructor arguments stay exactly as they are, including the odd tab-and-space alignment. These are method-local variables, so nothing outside this method can refer to them. The same pass renames filterMiniscola, error, o, a and namedResponse in other classes in the same spirit, and those edits are independent of this one.

Behaviour does not change, so no new test is really needed beyond a successful build. If anything is pinned down, it should be that the settings adapter still gets five items in the same order, with the same ids, titles and images as before.